The flight detail test reads the first segment's departure time text from the pager page without checking that the segment times are visible. A hidden or zero-height pager would still pass. The test should fail unless a person could actually see those times.

Today the test waits until the pager has a child, takes the first page, and compares the text of forgTime with the formatted CTOT in Shanghai time. getText returns the value even when the view is hidden, or when the pager has been laid out with zero height. So a layout regression that hides the segment times would slip through. Several of the other tests in this batch move the same way, finding controls by the label a user sees rather than trusting a view id to be meaningful.

I'll add one assertTrue just before the text comparison. It requires pager.getHeight() to be positive and page.findViewById(R.id.forgTime).isShown() to be true. isShown alone is not enough, because it only checks visibility flags up the parent chain and does not look at size. The height check covers that. The existing text assertions stay as they are, and the only other edit needed is the assertTrue import.